Rotating the device (or any activity re-creation) while the profile's "what raises your rating" completion list is open breaks the profile screen instead of returning to it. After the turn, the user should simply land back on the profile, with the list gone. That needs fixing, and a test should cover it.

ProfileCompletionDialog is a BottomSheetDialogFragment whose content comes from setItems, which builds the lateinit completionAdapter. The doc comment on setItems says it must run before onViewCreated, because onViewCreated reads that adapter. When the activity is recreated, the fragment manager restores the dialog on its own, and nobody calls setItems. onViewCreated then touches an uninitialized lateinit, and the profile never comes back. I could make the items survive the re-creation, but the profile screen probably rebuilds them anyway. The simpler choice is to check ::completionAdapter.isInitialized first and, if it is not set, close the dialog with dismissAllowingStateLoss and return. I use the allowing-state-loss variant because this runs during restoration. The setItems comment also needs rewording so it describes the new behaviour.

For the test, I sign in and fill in a first name and date of birth. I open the cabinet and the profile, then tap the empty-statistics item to open the list, and check that the "ProfileCompletionDialog" tag is present. Then I call recreate(), find the resumed activity of the same class, and assert that it shows a ProfileFragment.